The seller registration and settlement screens each hardcode their picture-picker request codes, such as 1133 for the bank document, in two places: where the picker is set up and where its result is checked. The codes should be defined once and shared, so every screen uses matching values and a typo cannot silently drop picked images.

In RegisterStep4Activity, initListener sets up lvBankDocument with initPictureSelect(this, 1, 1133), and onActivityResult only handles the pick when requestCode == 1133. A comment there already warns that the two numbers must match or the picked images are never added. The same literal recurs in RegisterEditActivity, RegisterCompanyEditActivity and PersonalSettlementActivity, next to 1130 to 1136 for the other media boxes and 1127 for the region result. Nothing ties these copies together except habit. I'll point both uses in this activity at a shared constant in CommonCode, the same bank-document constant the other screens use.

I could add a private constant inside each activity, but that would still leave one copy of the number per screen. One common object does the job better. The value should stay 1133, or the request code changes in every screen that shares it, so I still need to check how CommonCode defines it. Behaviour should not change at all. The empty-result guard stays as it is. A test should check that picking a bank document still adds it to lvBankDocument, and that cancelling the picker still leaves the box unchanged.